In AppEntry, the icon field and its accessors are named as if they hold a bitmap, but they store a Drawable. The name misleads callers such as ShareViewIcon, which then calls setBounds on the value. Rename the field and its getter and setter so the names say what is actually stored.

AppEntry keeps an app's icon in a field called iconBitmap, typed as Drawable. Both constructors fill it through loadIcon: one from an ActivityInfo, the other from a resource id. It is exposed through getIconBitmap and setIconBitmap. The "Bitmap" suffix is simply wrong for the type. ShareViewIcon.applyFromApplicationInfo reads the value into a local Drawable, sets its bounds and uses it for setCompoundDrawables, so the code already treats it as a Drawable. I want the field called icon and the accessors getIcon and setIcon. I am renaming rather than changing the type because nothing that uses the value needs a Bitmap.

This is a pure rename: the field type and what loadIcon returns stay the same. Because the public accessor names change, every caller has to be updated. ShareViewIcon is one. Other callers of getIconBitmap or setIconBitmap probably exist elsewhere in the project and still need a search, since any missed call will fail to compile. No test needs new behaviour pinned down. A successful compile, plus an icon still rendering at its set size, confirms the rename.